The adgroup screen's bus listeners still cast to the old AdEvents classes. Event types are now moving into AppEvents with new names, so the intelligent-bid listener has to accept the renamed event. If it doesn't, posted events fail the cast and bid updates never reach ZzAdgroupActivity.

Right now AdgroupIntelligentBidListener is an untyped Action1 whose call(Object) casts its argument to AdEvents.IntelligentBidEvent and passes it to activity.onIntelligentBidEvent. The event classes are probably being consolidated into AppEvents, and the bid event is being renamed to AdgroupIntelligentBidEvent. Once producers post the new type, this cast would throw ClassCastException. Because the listener is raw, the compiler can't flag the mismatch. So I'll switch the import and the cast, and fix the doc comment so it names the new type. The sibling AdgroupRenameListener gets the same treatment, moving to AppEvents.AdgroupNameChangedEvent.

I'm keeping the raw Action1 and the explicit cast instead of making it generic, so the bus wiring stays as it is. That depends on onIntelligentBidEvent in ZzAdgroupActivity already taking the AppEvents type, and on the posting sites being updated as well. Both still need a look. A test should post an AdgroupIntelligentBidEvent and check that it reaches the activity handler without a cast failure.